Pressing Back in the random chat screen ends the conversation with the stranger at once, without warning, so an accidental press loses the chat. Back should first ask the user to confirm. Cancelling keeps the chat open and connected; confirming ends it and leaves the screen.

Right now RandomChatActivity does not override onBackPressed, so Back falls through to the default finish. The activity then ends the chat through its teardown path, and disconnect() unsubscribes from the chat topic and disconnects the MQTT client. No prompt comes in between, which is why one stray press kills a chat. My plan is to override onBackPressed and show an AlertDialog titled "Confirm". A negative button dismisses it, and I reuse the existing DismissDialogListener.instance rather than write a new lambda. A positive button calls disconnect() and then finish(). I call disconnect() explicitly, not only from onDestroy, so the client goes away as soon as the user agrees.

I accept that onBackPressed is deprecated; the test suppresses that warning. The Robolectric test should check several things. The dialog title reads "Confirm". After CANCEL, the dialog is gone, the activity is not finishing, and MqttManager.client is still non-null. After OK, the activity is finishing and MqttManager.client is null. That last check assumes disconnect() clears the client, and I still need to confirm it does.